After the music player closes itself, tapping the home screen's music tile brings its screen back, but playback keys do nothing because the player isn't running again. Separately, home pager pages can show stale values when created instead of current state.

Today the home_music_album case only fires the "cn.obtezo.mediaplayer.LAUNCH" intent. Once the player exits its process, which the broadcast handler now reports through onMediaPlayerExit, nothing brings the player back up before the activity opens. I'll call ObtezoApplication.getInstance().initMediaPlayer() right before launching. Doing it at the tile, instead of on every exit, restarts the player only when the user asks for music. initMediaPlayer probably needs to be harmless when the player is already up; that still needs a look. The test should exit the player, then take the tile's path, confirm MusicPlayerService is running, press "next", and expect playback.

In instantiateItem, the pager adds each page view without applying the view model's current values to it. So a page built after the values were pushed keeps its defaults. Calling setUIViewProperty on the page's ViewGroup after addView covers pages that are created lazily or recreated.